The world-loading and world-clearing code no longer fits the rest of the game: the screen's mob list now uses a different list type, and the player's mob-focus field has a new name. Entering a zone and dropping the world must still install the zone's mobs and forget the old mob focus.

Today World builds the incoming zone's mobs into nextMobs, a plain Vector, while reading the zone data. It then swaps that list into GameScreen.mobs in one assignment and sets Char.myChar().mobFocus to null so the player doesn't keep aiming at a mob from the old map. clear() puts a fresh Vector into GameScreen.mobs. GameScreen.mobs is now declared as MyVector, and Char's mob-focus field is now called sprite, so none of this compiles any more.

I could copy the mobs into a new list at swap time. Instead I declare nextMobs and create it as MyVector from the start, and have clear() create a MyVector too. That keeps the handover a single reference swap. npcs, chars and partyMembers stay Vector. The mob-reading loop probably relies on addElement, so I still need to check that MyVector offers the same methods. The focus reset moves to sprite. A test should load a zone and check that GameScreen.mobs holds exactly the mobs that were read and that the player's focus is null. It should also check that clear() leaves the mob list empty.